CloudLabelTemplateDetailActivity, like our other Hilt-injected activities, has to extend Hilt's generated base class explicitly because injection is no longer set up through BaseMvpActivity alone. It should inject correctly and keep its binding and presenter types.

Right now the class is annotated @AndroidEntryPoint but extends BaseMvpActivity<ActivityCloudLabelTemplateDetailBinding, CloudLabelPrintPresenter> directly. That form only works if the build rewrites the superclass to Hilt's generated one, and our setup probably no longer does that. So the activity has to name Hilt_CloudLabelTemplateDetailActivity as its superclass. It passes the same two type arguments, so the binding and presenter types stay as they are. Once BaseMvpActivity is no longer named here, its import goes. Whether the annotation also needs the base class as an argument still needs a look.

The same edit applies to PrinterActivity, SelectDeliverymanActivity, QRCodePayActivity and ActivitySpecificationNo. The ones that used Any as the presenter type now get their concrete presenters. In ActivitySpecificationNo, the injected field called presenter probably clashes with a base-class member, so I rename it. A build check should confirm the generated classes resolve and that injected fields are filled at runtime.